Several test classes each carry their own private helper for polling a condition while letting the main looper run, and the copies have drifted apart. Some give up after a fixed number of tries, others after a wall-clock deadline. They sleep for different intervals and idle the looper at different points. One returns a boolean that callers must remember to assert, and a forgotten assert would turn a timeout into a silent pass. I want a single waiting behaviour that every test uses, so that waits act the same everywhere and a timeout always fails the test.

Five test classes each define their own `waitFor`, and the copies are not all the same. In `FragmentPublishTest` it loops up to 100 times. Each pass checks the condition, idles the main looper and sleeps 100 ms. After the loop it idles once more and asserts "timed out" against a final check. `MainActivityTest`, `VersionUpdateManagerTest` and `AppUtilsTest` each keep an identical copy that runs against a 10-second deadline, idling and sleeping 50 ms per pass, and asserts "timed out" when the deadline passes. `AccessCacheTest` idles before checking and sleeps 100 ms, for up to 100 passes. It returns a boolean instead of failing, so both of its callers wrap it in `assertTrue` with no message.

The root problem is duplication. Nothing about these waits is specific to one test class. They all wait for network stubs and posted main-thread work to settle. The variation in interval, limit and ordering is accidental. The boolean-returning form is also a trap: a new caller who drops the `assertTrue` gets a wait that can time out without failing anything.

I will route all of these through one static helper, `waitUntil` on `com.lorvolin.chaincode.mine.Session`, and import it statically in each test. The tests then read almost exactly as before, with `waitFor` renamed and, in `AccessCacheTest`, the `assertTrue` wrappers dropped. I could instead promote one of the existing copies, for example the `FragmentPublishTest` one, into a base class. But the tests do not share a superclass, and a static import reaches all of them without restructuring anything. The helper has to fail the test itself on timeout. That lets `AccessCacheTest` drop its `assertTrue(...)` wrappers and call it like everyone else. Its `showsRows` helper and the chapter-list wait become plain statements.

There are a few edge cases. The helper must take a `Callable<Boolean>`, since callers pass both lambdas and anonymous classes. `AppUtilsTest` also has one whose `call()` declares `throws Exception`, so the helper must declare it too. The main looper needs to be idled between checks, because most conditions depend on work posted back to it, such as adapter lists filling or dialogs appearing. It also matters whether the condition is evaluated once more after the final idle. Otherwise work that lands exactly at the limit would be counted as a timeout. I should check how `waitUntil` handles this. I also need to make sure its time limit is at least as generous as the old 10 seconds, so that slower waits like the APK download in `VersionUpdateManagerTest` do not start failing.

Beyond the helper itself, each test class loses its local `waitFor`. That may leave `Callable`, `ShadowLooper` or `assertTrue` imports unused in some files, and those need a look. `FragmentPublishTest` still uses `assertTrue` elsewhere, so that one stays. Other test classes may carry the same helper too, and a project-wide search for `waitFor` should catch them.

For verification, the existing tests are the main check. They should pass unchanged in behaviour: the market lists fill to their expected sizes, the logout dialog appears, the update dialog closes, and the queued events are sent. What should be pinned down is that a condition that never becomes true fails the test with a clear timeout message rather than returning quietly. The former `AccessCacheTest` callers now depend on exactly that.